The seeded test groups use ids G1, G2 and G3, which are shorter than the three characters the contact list reads from every group id. Tests built around them have to avoid that path. The seed groups should have ids that realistic group-list code can handle, so tests can use them directly.

The tests reference seeded groups as G1, G2 and G3. A helper comment in the push tests says these seed ids are shorter than the three characters Txl's list reads from every group id. Because of that, that test builds its own group through the create, invite and join requests, so it gets a server-made id. The fault is in the fixture, not the app. Real group ids are longer, so the answer is to lengthen the seeds to G11, G12 and G13, not to teach the app to cope with two-character ids.

The seed data itself probably has to change to match. Every test that names a seed group must then move with it: group chat, notice, settings, media sends, push invite and dissolution, and the message-list test. In the message-list test, the invitation notice row carries the group id in its url field, and that becomes G12. The outdated remark in the push-test comment should go. The tests should keep pinning the same behaviour, such as opening the right group id and storing messages under it, only under the new ids.